Banner ad slots are chosen by bare integers, such as 23 in ImbroadcastLotteryActivity2, that each screen's showBannerAdNo() returns. Nobody can tell which number maps to which screen or spot a clash. Each screen's slot should be named in one place so the mapping reads clearly and stays consistent.

Right now ImbroadcastLotteryActivity2 overrides showBannerAdNo() to return the literal 23. ImbroadcastLotteryActivity returns the same literal. The base classes return 0 for "no banner", and other screens return their own numbers: 3, 2, 4, 9, 13, 17, 7, 6, 24, 14, 15 and 10. These values are scattered across many activities with nothing tying them together, so a reader can't tell what 23 means or whether a new screen collides with an existing slot.

I'll return named constants from Adconstant instead. The GaolatbarbaseFragment base class already refers to that class in its showBannerAdNo() Javadoc. Both broadcast-lottery activities will use the same Ad_NO_ImbroadcastLottery, because they currently share 23. I'll define it as exactly 23, and AD_NO_NULL as 0, so ad behaviour doesn't change. The Adconstant import has to be added in each subclass. I'll still check that the other constants keep their current numbers, probably with a simple test that asserts each value.